The animal-selection handler in the edit-treatment screen stores the selected item's id column in a variable called tagName, and its tag/name column in one called details. Anyone reading or changing this code will probably misread which value is the id and which is the name. The names should say what the values are, and the behaviour should not change.

In the item-click handler, firstListed.getColumn3() goes into tagName and getColumn1() into details. Then tagName is checked for emptiness, and when it is empty a valid_name toast shows and the previous selection stays. Next, details is compared ignoring case against mInitialValue. If it differs, details becomes the new mInitialValue, mTreatHistory is reset, and the history views are cleared and hidden. Last, mSelectAnimalId is given tagName. The names are swapped against what they hold. What goes into mSelectAnimalId and is required to be non-empty is the id. What is kept in mInitialValue is the tag name. I'll rename them to animalId and tagName, in the same spirit as the renames happening in the medical and milk fragments.

This is a pure rename. The same columns, the same emptiness check, the same case-insensitive comparison and the same setText target all stay. I won't add a null guard on the tag name or change the toast, since that would go beyond renaming. A test should pin down three things: an empty column 3 shows the toast and leaves mSelectAnimalId alone; a new name resets the history; and mSelectAnimalId gets the column-3 value.